The fromJson method of SchedulePaymentsJsonAdapter is hard to read. Its locals have opaque names like result0 and result1, so anyone following the key-reading branches or the constructor calls has to map each index back to a property by hand. The default-constructor branch also stores the new object in a temporary only to return it on the next line. I want the method to read plainly, with each local named for the property it holds, while parsing behaviour stays exactly as it is now.

Today fromJson keeps two nullable locals, result0 for the List<PaymentItem> and result1 for the Currency, plus mask0. Each branch of the name switch assigns one of them and clears its bit. At the end, if mask0 equals 0xfffffffc.toInt(), the primary SchedulePayments constructor is called directly. Otherwise the cached synthetic default-argument constructor is used, and its newInstance result goes into a val named result that is then returned as the else branch's value. The comments already describe the variables in terms of paymentItems and total, so the names in the code are the only part that doesn't match.

I'm renaming result0 to paymentItems and result1 to total to match the constructor properties and the existing comments. Inside fromJson, paymentItems as a local shadows nothing it needs, because the adapter fields are paymentItemsAdapter and totalAdapter. I'm also making localConstructor.newInstance(...) the last expression of the else block, so the if/else yields it directly without the temporary. I'm leaving the mask logic, the reflective lookup, the constructorRef caching and the explicit-null handling alone, because none of them is the problem, and changing them would make a readability cleanup risky.

The one edge case is typing. The if/else has to stay an expression that returns SchedulePayments. That depends on newInstance's return type, which probably comes from the declared type of constructorRef, and that still needs a check. Existing tests should pass unchanged. A test should confirm that both keys present, only total, only paymentItems, and an explicit null for paymentItems each produce the same objects as before.